The Cleanup class and its callers are hard to read. Key fields and helpers carry meaningless names: the status line height, the start page's address field, the end-of-job step and the step that freezes the page while a field opens. Give them names that say what they are, so the browser code can be followed and maintained, with no change in behaviour.

Cleanup now holds `j` for the status line height and `a_5` for the start page's address InputItem. It has `run()`, which updates the status view and frees memory at the end of a long job, and `u()`, which calls `Browser.instance.w()` so the page stops moving while a field opens. Only the comments explain these names. `run()` is the most misleading, because it reads like a Runnable entry point. I'm renaming them to `statusLineHeight`, `addressItem`, `finishJob()` and `stopPageMotion()`. The comments stay as they are, and the bodies don't change, so behaviour is identical.

Every use site has to follow. Browser builds the address item and sets the status height in its layout routine. Config's `addressText()` reads the item, ImageEncoder calls the end-of-job step twice, TextInputField calls the motion stop, and BrowserStartTest checks the item. Browser's own unclear members (`w`, `z`, `i_2`, `a_3`, `b`, `a`, and the fields) get descriptive names in the same pass, so callers like TextInputField read cleanly. There is no logic to test. The existing start-page test, which checks that `addressItem` is the page's first item, should still pass, and the whole project must compile with no stale references left.